The APN screen's parsing code is hard to read and easy to break. Variables named for the password hold the username column and the reverse, and a comment has to explain that the two mix-ups cancel out. The value holding an upper-cased country code is called `lang`, and the intent that opens the country APN list is called `scanWiFi`. Please give these names that say what they hold, so the next edit does not swap username and password by accident. Parsed providers, APNs, usernames and passwords must come out exactly as they do now.

Today the `Networks` task builds four XPath strings over the APN table rows. `apn_pass` points at `td[3]` and `apn_user` at `td[4]`. It evaluates them into `apns_p` and `apns_u`, then assigns `pApnUser` from `apns_p[i]` and `pApnPass` from `apns_u[i]`. Followed through, `strUser` gets column three and `strPass` gets column four. That matches the column order the comment says SaveAPN writes, so the output is right. But it is right only because two wrong labels cancel out, and the comment spends a sentence explaining that.

That is the real problem. Anyone who "fixes" either half alone, for example by pairing `pApnUser` with `apns_u` because the names suggest it, swaps every stored username and password. The cure is to make the names true at each step. `apn_user` should be the `td[3]` expression and `apn_pass` the `td[4]` one. `apns_u` and `apns_p` should come from those. `pApnUser` should read `apns_u[i]` and `pApnPass` should read `apns_p[i]`. Then each row still maps to the same fields, and the explanatory sentence about the pairing can go. The part of the comment that states the column order stays, because it is still the contract with SaveAPN.

I could instead leave the variables alone and only improve the comment. The code itself argues against that: the comment already exists and the trap is still there. I could also rename only the array-to-node step, but then the XPath names would still lie. Renaming all three layers together is the only version where reading any single line tells the truth.

The other names are the same kind of cleanup. The `Networks` constructor upper-cases its argument into `lang`, but that value is a country code. It picks `apn/<code>.html` from the assets, or the special `PREFER` value that reads the saved preferred list. So `country` is the accurate name, and every `equals("PREFER")` check and the asset path follow it. The intent started with request code 10080 opens `webBoat_APNChange`, not a Wi-Fi scan, so calling it `scanWiFi` looks like a copy-paste leftover. `apnCountryList` fits better. The extras, request code and the `finish()` after it stay as they are. The same kind of tidy-up fits the Wi-Fi scan screen: `HttpGet` objects named `httppost` and the misspelled `strenght` XPath variable.

Edge cases to keep in mind: the two `evaluateXPath` lines for user and password swap places, but the `td[3]` expression is still evaluated before the `td[4]` one. That should not matter, since evaluating an expression on the cleaned tree has no side effect the code depends on, but I will keep it in mind. The loop is still driven by `nodes.length` alone, and a row missing a cell still throws inside the per-row try. This refactor does not touch that. The asset stream is still closed only when `country` is not `PREFER`, exactly as before. Any other reference to `lang` or `scanWiFi` elsewhere in the class would fail to compile, so the compiler will catch a missed rename. I should also still check that no reflection or string-based lookup uses these names, which is unlikely for locals and fields like these.

A test should pin down the mapping itself. Feed the parser a small table whose username and password cells hold clearly different values, and assert that `strUser` comes from `td[3]` and `strPass` from `td[4]`. Run it through both the `PREFER` path and an asset path, so a later rename or reorder that swaps them fails loudly. A second check should confirm that a country with no asset still produces the placeholder row.